The classroom preview screen's binding base class exposes its views under generic names such as avatar, videoView, titleText, muteButton and participantBinding. Those names do not say which view in the preview layout each one holds. The fragment driving the preview refers to its views by their layout ids: portraitBtn, micIcon and so on. So the code reads against the layout only by guesswork, and references by id do not line up with the binding. Each view in the binding should be reachable under the name of its view id, and the class description should say what the screen actually is.

Right now VideoTileBinding is an abstract ViewDataBinding. It keeps each of its 25 constructor arguments in a final field of the same name. The names describe a generic video tile: avatar, videoView, titleText, muteButton, tileLayout, cameraIcon, participantBinding, and so on down to bottomText. The preview fragment that uses this binding, however, reaches views by their layout ids, for example binding.portraitBtn and binding.micIcon. The field names tell a reader nothing about which widget in the classroom preview they are: back button, camera preview, go-live button, orientation toggles, mic, recording and video status rows. The class comment also calls it a video tile, which undersells what the layout holds.

The fix I want is to rename every field and constructor parameter after the view id it holds, and to keep each type in its position. Lined up by position, the id names fall in alphabetical order. The first slot is an ImageView, so it becomes backBtn. The VideoView becomes cameraPreview. The Button becomes goLiveBtn. The LoadingBinding becomes loaderLayout. The MaterialCardView becomes previewCameraCard. The sequence ends with videoLayout and videoStatus. I keep the type sequence exactly as it is, so the slot mapping is a pure rename. Any subclass constructor that calls super with arguments in the existing order still type-checks.

That same property is the risk. The constructor comment already warns that many arguments share a type, so a swap would not be caught at compile time. There are several ImageView, TextView, ConstraintLayout and LinearLayout slots in a row. If the implementing class passes its views in an order that does not match alphabetical-by-id, the renamed fields would point at the wrong widgets and nothing would fail to build. I still need to look at the concrete subclass and make sure, slot by slot, that what it passes third is the classroom name text, what it passes fourteenth is the portrait button layout, and so on. I could reorder parameters to group by type, but that would widen the change and make the risk worse, so I leave the order alone.

I considered keeping the old fields and adding id-named aliases. Two names for the same view invite drift and do nothing for readability, so I rename outright. I also update the class Javadoc. It should describe the classroom preview, a video tile with its settings. It should state the convention that fields are named after their view ids, including the nested LoadingBinding.

Everything that reads the old names has to move with this. That covers the preview fragment and anything else touching avatar, videoView, muteButton, participantBinding, cardView and the rest. The fragment is already being edited around permission callbacks, the API client and colour helpers. Some names it references, such as pinnedLabel, are not among the fields I am defining, so I need to check where those come from rather than assume they exist. The loaderLayout rename matters for any code that toggles the loading overlay through the nested binding.

A test should inflate or construct the preview binding and assert that each named field is the view with the matching id. That means backBtn has the back button's id, cameraPreview is the VideoView, goLiveBtn is the button, and the four ConstraintLayouts map to landscapeBtn, orientationLayout, parentInnerLayout and portraitBtn correctly. The same-typed runs are where a silent swap would hide, so the test should cover all four ConstraintLayout slots and the TextView slots in particular. A compile of the fragment confirms no old name remains in use.